The bundle-key constant for the selected sport is named as if it held a planet number. That is misleading in a sports app. The same misnamed constant is declared in many fragments: personal, team and champs results, search, match protocol, photo and video lists, uploads and albums. Rename it so the name says "sport" everywhere. The key string itself must not change, and argument passing between fragments must keep working.

In this fragment the constant is ARG_PLANET_NUMBER, but its value is "sport_number". It is used three times. onViewCreated-time setup reads it into mSporttype. The app-click handler puts it into the bundle for ResultTeamMembersFragment, and the pass-click handler puts it into the bundle for PassageTableFragment. The name probably comes from the Android template's section-number argument and was never updated. Nothing is broken at runtime. The cost is for readers, who have to work out that "planet" means sport type.

I'm keeping the string value "sport_number" exactly as it is and changing only the identifier. Bundles written by one fragment are read by another, and some callers may use the literal, so changing the value could quietly break things. Another option is one shared constant in a common place. That would remove the duplication, but it is a bigger refactor, so I'm keeping per-class constants and renaming each to ARG_SPORT_NUMBER.

The constant is public, so I have to update every class that declares or references it, including ResultChampsFragment, ResultSearchFragment, PhotoListFragment, MatchProtocolFragment and the upload and album fragments. I also need to search for any outside references by class name, or the build will fail. A test should check that a bundle built with the new constant still carries the sport type to the destination fragment's mSporttype.